When a history entry has no points value, the bonus count in the user details history list literally reads "null". Missing points should leave the field blank, and positive values should keep their "+ N" form. Phone fields elsewhere show the same stray "null" when the country code is missing.

Right now the adapter parses `item.points?.toIntOrNull()` into `bonuses`. If that gives a positive number, it shows "+ $bonuses". Otherwise it shows `item.points.toString()`. `points` is a nullable string, and calling `toString()` on null gives the four-letter text "null", which ends up in `bonusCountTxt`. The phone-code code in the other fragments makes the same mistake with `code?.code.toString()` and with plain `+` concatenation.

Here I can just hand `item.points` straight to `text`. TextView accepts a nullable CharSequence and shows nothing for null. Adding `.orEmpty()` would behave the same, and `orEmpty()` is what I'm using where a string is actually needed, such as for concatenation, regex and length. Values of zero, negative numbers and non-numeric strings should still appear exactly as stored. A test should check three cases: null points gives empty text, "5" gives "+ 5", and "-3" or "0" stays unchanged.